Every popup dialog passes its own hardcoded 0.6f dim amount to the blur dialog base class, even though the project already defines a shared dimmed-background alpha value. The dim level should come from that single setting so it can be changed once, consistently, for all dialogs.

Right now ShopDialog's constructor calls the BlurPopupDialog super constructor with a literal 0.6f for the dim amount. SettingsDialog, ChangeNameDialog, LevelCompletedDialog, WatchVideoForHintsDialog and QuitDialog do the same. Constants already holds DIMMED_BACKGROUND_ALFA with the same value, written as (float) 0.6, but these constructors don't use it. Changing the dim level today means editing every dialog by hand and hoping none gets missed.

I'll point each constructor at Constants.DIMMED_BACKGROUND_ALFA and add the com.drataro.Constants import in the files that don't have it yet. ShopDialog is one of those. I'll also rewrite the constant as 0.6f so it reads like the literals it replaces. The value stays 0.6, so nothing should look different on screen.

I'm not adding a per-dialog override or a base-class default, because every current caller uses the same number. It's probably worth searching for any other 0.6f passed to BlurPopupDialog. A test only needs to check that the dialogs still construct with the same dim amount.